The home screen's composables are split across confusingly named holders. Helpers such as unwrapItems and HomeBackground sit in HomeKt, the screen itself is imported from a generic components package, and the per-day card is called renderHomeItem. Consolidate these under one clearly named home screen location and give the card composable a name that reads as a component. Behaviour must stay the same.

Right now DayItemsLambda calls HomeKt.unwrapItems(items) to flatten the day list, then gets the entry at index, with a comment warning that an out-of-range index throws IndexOutOfBoundsException. It then renders the card through HomeItemKt.renderHomeItem(homeViewModel, day, composer, 72, 0). HomeHeaderLambda draws the background through HomeKt.HomeBackground. Meanwhile the screen entry point is imported as components.HomeScreenKt. So the home UI is spread over a generic package and a separate HomeKt holder. I am moving these top-level functions into app.home.compose.HomeScreenKt and renaming the card to HomeItemCard, which follows the usual noun-style composable naming.

Every call site has to follow the move: unwrapItems and HomeBackground now resolve through HomeScreenKt, and the card call uses the new name. The arguments, including the composer flags 72 and 0 and 520 and 0, stay unchanged, as do the composer group keys around them. Other callers of HomeKt or renderHomeItem probably exist, and I need to search for them so the build does not break. A test should confirm that the home list still renders the same items in the same order and that the background still draws.